Tapping a link in a post's text does nothing today, because the link span's click handler is empty. A tap on a link should first open the link confirm page, which then opens the web page. Without this, readers cannot follow links that authors put in their articles.

LinkSpan extends ClickableSpan, but its onClick body is empty, so any path that ends in onClick does nothing. The renderer that draws rich text rows is changing so that it passes a LinkSpan to span.onClick with the row's own view. That makes onClick the place where the link has to be opened. PageRouter already has openLinkConfirm, which takes a url and an Activity, so onClick can call it with the span's url and widget.context. I would rather reuse that route than launch the web page directly, because the confirm page is the intended first step.

The cast of widget.context to Activity is a risk. It holds only while the TextView was inflated from an Activity context. A ContextWrapper that is not an Activity, such as a themed or Hilt-wrapped context, would throw here, so that needs a look. For the post detail screen, the activity has its own span callback that calls openLinkConfirm directly. A test should tap inside the link text and check that the confirm page opens, and that its confirm button then opens the web page.